Silent app installation through the reflection helper no longer matches the platform's hidden installPackage signature, which now takes the newer install observer interface. Installs should start again and report success or failure to the listener. A case where the user has to confirm should count as a failure.

Right now ApplicationInstaller's InstallObserver extends IPackageInstallObserver.Stub and receives results through packageInstalled(name, returnCode). The helper looks up PackageManager.installPackage by exact parameter types. It is moving to IPackageInstallObserver2, so the observer handed to it must be that type. I could try an adapter that supports both interfaces. But the helper takes only one observer type, so it is simpler to switch the observer to the new Stub. The existing result handling then moves into onPackageInstalled(name, returnCode, msg, extras). The msg and extras go unused, and the fixed mPackageName is still reported instead of the platform's name.

The new interface also has onUserActionRequired(Intent). A silent installer cannot show a prompt, so I report that as an error for mPackageName through onError. I still need to check whether onError respects the rule that nothing is reported without a listener. Tests should pin down three things: a success return code, a failure code, and the user-action path, each reported under the given package name.